The localization helpers for binding text and images to views are awkward to use and inconsistently named. Call sites go through a `ViewBindings` holder, and different screens use different names for the same job (`bindTextKey`, `bindText`, `bindImage`, `bindTextWithParams`, `textBindings` alongside `setText`, `setTextKey`, `setImageKey`). All screens, including the young-player email registration screen, should call one consistent set of helpers (`setText`, `setTextKey`, `setImageKey`, `setTextWithParams`) directly, without the holder prefix. What each screen displays must stay the same.

This fragment reaches the asset helpers through the `ViewBindings` holder. In `onViewCreated` it calls `ViewBindings.setText` for the title heading key. In the terms, privacy and trusted-adult sections it calls `ViewBindings.setTextKey`, passing a `LinkFormatter` or a trailing lambda that takes the view and the language. Other screens use older names for the same operations, such as `bindTextKey` in the young-player login intro and `bindImage` and `bindText` in the young-player connected-game screen. The result is a mixed vocabulary and a prefix that adds nothing.

The helpers are becoming top-level functions in `app.asset`, so here I import `setText` and `setTextKey` on their own and drop the `ViewBindings.` qualifier. The arguments stay as they are: the same views, the same keys and the same formatter or lambda. I am not renaming the keys. I need to confirm that the top-level signatures match the old ones, especially that `setTextKey` still accepts a trailing lambda of the form (view, lng), as the trusted-adult call uses one. I also need to check that an unqualified `setText(view, key)` inside a Fragment subclass resolves to the imported function and not to some member. The fragment probably has no two-argument `setText`, but that still needs a look. Every other caller in the project has to move over at the same time, or the build breaks wherever `ViewBindings` is still referenced.

A test should pin down that the title, terms, privacy and trusted-adult texts still resolve to the same keys. It should also check that the terms and privacy links are still clickable after the call change.